The balance screen's back and "apply withdrawal" buttons pass raw integer animation IDs to overridePendingTransition. Those numbers are unreadable and break silently when resource IDs are renumbered. The screen should keep its same enter and exit transitions, referenced by their animation resource names.

Right now BalancePresenter calls overridePendingTransition with bare numbers. On btn_back it finishes the activity with 2130771982 and 2130771981. On btn_apply it starts the withdrawal intent with 2130771980 and 2130771982. These are compiled resource IDs, and aapt can reassign them whenever anim resources are added or removed. A rebuild could then play the wrong animation or hit a missing resource, and the compiler would not notice. Nobody reading the code can tell what the numbers mean either.

I'm mapping each literal to its named R.anim reference so behaviour stays the same: 2130771982 becomes no_anim, 2130771981 becomes anim_exit, and 2130771980 becomes anim_enter. I should confirm this mapping against the generated R class before relying on it. I'm replacing the numbers rather than moving them into local constants, because R.anim already gives a symbolic, build-stable name. The same pattern appears in many presenters, views, adapters and activities, so I'm applying the same replacement across the project. A manual check should confirm that back still slides out and apply still slides in.